The Robolectric withdraw tests leak state into each other when they run in one sandbox. View models from a later test can see an earlier test's Application and its saved tokens. An earlier app's heartbeat loop can also drop the next test's socket. Each test should start clean so the suite is reliable.

Right now WithdrawTest just calls driver.close() in its @After. Robolectric shares one sandbox across tests, and androidx keeps the first Application in the static AndroidViewModelFactory.sInstance. Because of that, later tests' view models read and write the first test's preferences. The heartbeat loop of the closed app also keeps running. Once the next test connects, that loop counts the new socket's heartbeats as unanswered, since the reply reaches only one observer, and it disconnects the socket. Both failures come from state that outlives the test, not from the withdraw flow.

The shared helpers handle this. forgetOldApplication clears sInstance before the app starts. closeApp closes the session and then waits long enough for the old loop to see the socket closed and end. I add a @Before that calls the first and switch @After to the second. WalletTest, AddCashTest and StatementTest get the same pattern so that no test class reintroduces the leak. The check is that the withdraw tests pass whether they run alone or in any order with the others.